WifiUtil's SSID lookup branches on the Android version using a bare API number (27) and the fully qualified android.os.Build. That makes the checks hard to read and differs from the rest of the codebase. The version checks should use named version codes, with behaviour unchanged.

Today getWiFiSSID sends API 29 and up to getTraditionWiFiSSID and everything older to getOldWiFiSSID. Inside getTraditionWiFiSSID, an equality check against the literal 27 chooses the ConnectivityManager path over WifiManager. The 27 only makes sense if you already know it means Android 8.1. The same kind of cleanup is happening elsewhere: location code is moving from 31 to VERSION_CODES.S, request codes are getting named constants, and preference keys are moving to PrefKeys. So I use Build.VERSION_CODES.O_MR1, which is 27, and write plain Build instead of android.os.Build in both checks.

The conditions must not change. The Q check stays >=, and the O_MR1 check stays a strict equality, so only API 27 takes the ConnectivityManager branch. I still need to confirm that the file imports android.os.Build; if it doesn't, the short name won't compile, so I'll add the import. No runtime behaviour changes. A build plus a quick check that API 27 still reads the SSID from the active NetworkInfo should be enough.